In the Xiaomi online payment plugin, the local Bundle that holds extra role info for miUniPayOnline is named mBundle. The "m" prefix marks member fields elsewhere in the class, such as mActivity, so this local is misleading to read. Give it a plain local-variable name, with payment behaviour unchanged.

The payment method builds a MiBuyInfo and then a local Bundle, currently named mBundle. It fills that Bundle with empty strings for balance, vip, lv and partyName, with roleName and roleId, and with serverId under the "serverName" key. It then passes the Bundle to MiCommplatform.getInstance().miUniPayOnline along with mActivity and the listener. The "m" prefix is the member-field convention in this class, as mActivity shows, so a reader can mistake this local for state that outlives the call. Renaming it to bundle fixes that.

The rename is purely lexical. Every putString call and the miUniPayOnline argument must use the new name. The keys, the values, the order of the calls and the existing comments all stay exactly as they are. I'm not touching the serverName/serverId quirk or the other variable names here, because that would change behaviour or widen the scope. No test is needed beyond confirming that the code compiles and that the same Bundle contents reach miUniPayOnline.